The device-naming adapter no longer compiles. The generated view-binding classes it relies on now live in the app's own databinding package and not the old `is.torratia.canary.databinding` package. The IDs in the radio-row layouts have also been renamed. I want the naming list to build and behave as before against the current layouts. Position 0 stays the editable custom name, the rest stay predefined names, and the selected row stays checked. Without this the device settings screens cannot be built or tested.

DeviceNameAdapter imports RadioButtonTextBinding and RadioEditBinding2 from the old `is.torratia.canary.databinding` package. It reaches views through the IDs radioButton, nameCustom and labelText. The custom row's holder wires focus and text-change listeners on nameCustom, and it selects its row from a post on the root view so the selection runs after the focus change has been dispatched. The predefined holder writes the name into labelText. onBindViewHolder checks that holder's radio button when its position equals selectedPosition. The bindings are now generated under `app.databinding`, and the layouts expose circle, inputText and text. Because of that, every one of those references fails to resolve.

The fix is a mechanical rename. I point the imports at `app.databinding` and map radioButton to circle, nameCustom to inputText, and labelText to text. I am not adding aliases or wrapper accessors, because the adapter's logic does not change and a thin shim would only hide the new IDs. The posted selectThisRow call and the TextWatcher stay exactly as they are. I still need to confirm that circle is a CompoundButton so isChecked still applies, and that inputText is an EditText so setText and the listeners still work. The neighbouring fragments, such as the location editor, are moving to the same package. They probably need matching updates.

A test should inflate the adapter in the naming fragment. It should check that tapping or focusing the custom field selects position 0. It should check that only the selected predefined row has its circle checked, and that typed text reaches the custom row.